The engine DAOs describe their columns with a project-local property type from the session package, while the newer engine DAOs use greenDAO's own Property. This mix means the same metadata has two shapes, and code working with greenDAO queries can't treat every DAO alike. The engine DAOs should all expose the standard greenDAO Property for their columns.

EngineDefaultModeDao declares its column metadata inside Properties as ColumnProperty instances imported from dao.session. Each entry takes an ordinal, a Java type, a property name, a primary-key flag and a column name: id at 0 through types at 6, with hide being boolean at ordinal 5. The doc comment ties the ordinals to cursor offsets and bind indices, ordinal plus one. greenDAO's Property takes the same five constructor arguments in the same order. So I can switch the type and the import while keeping every argument as it is, and the ordinals, bind positions and column names stay put. That beats writing an adapter or making ColumnProperty extend Property. Those options would keep two types alive, and the newer EngineAllModeDao and EngineAdditionalModeDao already use Property directly.

EngineCustomModeDao gets the same change, with eleven columns. The field names stay lowercase, unlike the capitalised names in the newer DAOs, so existing callers like EngineDefaultModeDao.Properties.hide keep compiling. Any other code that passes these fields somewhere expecting ColumnProperty still needs checking, and so does whether ColumnProperty has any users left. A test should build each Properties class and check that every field's ordinal, type, name, primary-key flag and column name are unchanged. It should also check that queries built from these properties, for example on hide or seId, still produce the expected SQL.